The one-row text module adapters (modules 110, 117, 122, 140, 503 and likely others) each carry the same copy of constructor fields, getModuleData, a linear layout helper, a fixed item count, a hard-coded view type and row holder creation. I want that shared scaffolding to live in one place. Each module should state only its entity, type number, row count and its own binding. That way a fix or new module touches one spot rather than dozens.

Today InfoFlowSingleAdapter extends QfModuleAdapter<InfoFlowListEntity, ModuleRowHolder> directly. It stores context and entity itself, returns the entity from getModuleData and builds a LinearLayoutHelper. getItemCount returns 1 and getItemViewType returns 110. onCreateViewHolder always makes a new ModuleRowHolder. The sibling adapters for 117, 122, 140 and 503 are identical apart from the entity type, the number and, for 503, the extra constructor arguments. Only the binding really differs. I'm pulling the common part into an abstract generic base, ModuleRowAdapter<T>, whose constructor takes context, entity, view type and row count. It keeps context and entity as protected fields so the existing onQfBindViewHolder bodies compile without change. Passing the numbers into the constructor reads better to me than having each subclass override two one-line methods. The row count is a parameter, not fixed at 1, so a multi-row module can use the base too.

InfoFlowSingleAdapter then just calls super(context, entity, 110, 1), and its ViewGroup, vlayout and QfModuleAdapter imports go away. InfoFlowScreenAdapter keeps its QfModuleAdapter import because its constructor takes a List<QfModuleAdapter>. Its extra arguments (adIndex, delegateAdapter, adapters) stay unused, as they are now. A test should check that each migrated adapter still reports the same view type, item count of 1 and module data as before.